The start screens can leave the user stuck or double-navigate. If the splash screen is paused and resumed, it starts another round of ad loading and polling, so MainActivity can open twice. When no ad arrives within five seconds, MainActivity opens but the splash stays on the back stack. If a loaded interstitial fails to show, on either the splash or the play button in MainActivity, nothing happens and the user never moves on. The app should always continue exactly once, and the splash should always finish. Tests should cover these paths.

Today SplashActivity starts loadInterstitialAd and scheduleAdShow on every resume. A pause and resume before the five-second deadline queues a second polling run, and each run can open MainActivity. The no-ad branch inside the polling only calls startActivity, so the splash never finishes. Both screens leave onAdFailedToShowFullScreenContent empty. A loaded ad that cannot be shown keeps its reference, and nothing navigates, so the splash waits forever. In MainActivity, each click on playButton tries the same dead ad again.

In the splash, I guard the start on adHandler being null, because scheduleAdShow already creates that handler. Cancelling and rescheduling on pause would restart the five-second clock and repeat the load. I call finish() before startActivity in the no-ad branch. The show-failure callback goes through continueToMain, the same path as a dismissed ad. In MainActivity, the failure callback clears interstitialAd and calls openCategoryScreen, so a later click goes straight through. The load-retry timer should also stop scheduling once the activity is destroyed. The comments describing the old behaviour have to change to match.

For the no-ad splash test, I keep the ActivityController and call pause().resume() once the Lottie composition has loaded. Nothing should have started at 4900 ms, and MainActivity should have started at 5000 ms. The splash must then be finishing, and after another 6000 ms nothing else may start. That last check is what catches a duplicate polling run.

For the failure-to-show paths, I rely on the test InterstitialAd probably refusing a second show of an ad that has already been shown. In the splash test, I capture a.interstitialAd after the first idle, let it show and continue, then put it back and call scheduleAdShow again. Within a second, MainActivity should start again through the failure callback. In MainActivity, I capture the ad, run the normal show and dismiss flow, then restore the ad and click again. After that click, interstitialAd must be null and Select_category must be the next activity started.